The resource-ID locals in AddCardActivity have names that say nothing: `str`, `strr`, `strrr`, `strrrr` and `a`. The same `str` is declared again in several methods, each time for something different: a title, a dialog button label, the bottom button text. That makes the screen setup and the two dialog builders hard to follow, and it is easy to pass the wrong ID in the wrong position. Each local should say what it holds (title, content, icon, left or right button text). Runtime behaviour and displayed text must stay exactly as they are. DeleteUserActivity's title setup gets the same cleanup.

The activity picks several resource IDs through ternaries. Each condition compares an `Integer.parseInt` of a `StringDecoder` result against a fixed number, and the result goes into an `int` local. In the title setup, that local is `str`, and it is stored into the argument array of a reflective call on `tvTitle`, whose method name also comes from `StringDecoder`. The error-dialog builder uses `str` and `strr`, turns both into strings with `getString`, and passes them to `DialogHelper.CommonDialogError`. The free-product branch uses `str` again for `btnBottom`. The completion dialog uses `str`, `strr`, `strrr`, `strrrr` and `a`, passed in order to `CommonDialog`. Nothing is wrong at runtime. The problem is that a reader has to trace each ternary's two resource constants to work out what a variable means.

I only rename; I do not restructure. The expressions, the comparison constants, the ternary branches and the reflective calls stay character-for-character the same. Any change to the values or to argument order would be a behaviour change, and that is not what is being asked for here. I pick each name from the role shown by its ternary's resources and its position in the call.

In the title setup the local becomes `titleId`, and the bottom button's becomes `bottomTextId`. In the error dialog, the two values feed the left and right button texts, so they become `leftTextId` and `rightTextId`. In the completion dialog, the first two choose between `msg_info_add_card_complete_02` and `msg_info_add_card_complete_01`, the third between two `ic_popup_*` drawables, and the last two between button strings. So they become `titleId`, `contentId`, `iconId`, `leftTextId` and `rightTextId`. Those names follow the argument positions. I still need to open `DialogHelper.CommonDialog` and confirm its parameters really are title, content, icon, the two listeners, then left and right text, so the names don't mislead. The first two picks draw from the same pair of strings. That looks odd, but it is current behaviour and I leave it alone.

The main risk is scope. `titleId`, `leftTextId` and `rightTextId` each appear in more than one place. The error and completion builders are probably separate methods, and the title setup is in another one. Before renaming, I check that no new name collides with an existing local, field or listener variable in the same scope. The anonymous `btnLeftClickListener` and `btnRightClickListener` bodies are declared before these locals. I also check that nothing in them reads these names. A shadowed field would compile quietly and change what gets read. I also make sure every use is renamed, including the reflective argument arrays `titleArgs` and `textArgs`. Those arrays are the only readers of `titleId` and `bottomTextId` in those blocks.

The same cleanup applies to DeleteUserActivity's `initViews`. There `str` holds the title resource, chosen between `settings_service_delete` and `settings_quick_pay`, and is written into `arguments` for the reflective call. It becomes `titleId`, matching the name used here. Other activities that repeat the `str`/`strr` pattern would probably benefit too, but I keep this pass to these two files.

For verification, the build must compile cleanly, since an unrenamed use would fail right away. A UI check should pin down that the add-card title, the bottom button label in the free-product branch, both buttons of the error dialog, and the completion dialog's title, content, icon and buttons all show the same resources as before. The delete-user title should also be unchanged.